The password the app keeps for fingerprint login is written to the app's preferences as readable text. Anyone who can read that preferences file sees the user's password directly. It should no longer appear there in readable form. The app still has to get the original password back when the user signs in with a fingerprint, so fingerprint login must keep working as before. This also applies when an activation link opens the set-password screen before any login screen has been shown. A stored value the app cannot turn back into the password should simply count as no password.

Today `setUserPassword` hands the string straight to `putString(KEY_PASSWORD, …)` and `getUserPassword` returns `getString(KEY_PASSWORD)` unchanged. So the password sits in the preferences file exactly as the user typed it. Every caller relies on getting the original text back, because fingerprint login replays it. That rules out hashing: I need a form that can be reversed, and only by the app.

`EncryptionServices` already manages two keys. One is an RSA master key pair, created when a login screen opens. The other is the fingerprint AES key. The AES key needs user authentication, exists only while biometric login is opted in, and would tie every read and write to a fingerprint prompt. The master key has none of those limits, so I'll use it.

On write, I encrypt the UTF-8 bytes with the public key using "RSA/ECB/PKCS1Padding" and store the result as Base64 with NO_WRAP. On read, I decode, decrypt with the private key, and return the UTF-8 string. I keep the transformation in one constant so both directions always match.

The awkward path is the activation link, which reaches the password screen before any login screen has created the master key. So `setUserPassword` creates the key when `getMasterKey()` returns null. On read I never create a key: a missing key or a missing value just returns null.

A null password still clears the stored value, as before. If encryption throws a `GeneralSecurityException`, I store null rather than fall back to the readable text. The same holds if the password is too long for a single PKCS1 block, which probably depends on the key size. On read, `GeneralSecurityException` and `IllegalArgumentException` from bad Base64 both give null. That includes any readable value left over from an earlier install, so those users will probably need to sign in with their password once more. That is acceptable, but the callers that treat null as "no saved password" still need a look.

Where the AndroidKeyStore provider is missing, as in Robolectric, keys live in memory only for the process. That is fine for a test that writes and reads within one run. The class comment in `EncryptionServices` should now say the master key is also created when a password is first stored, and that it encrypts the stored password.

The test should run the full fingerprint flow in `BiometricLoginTest`: log in with a known password, opt in, touch the sensor, and land on `MdocActivity`. It should then read every value in the `MdocAppHelper` preferences file and assert that none contains the password. Finally, `getUserPassword()` should still return the exact original string.